When the Lotto verification service can't be reached, the QR code screen shows an empty result: a blank panel with no image and no explanation. The same happens on the barcode screen. Users should see "SERVIZIO NON DISPONIBILE" whenever the check fails before the server answers.

Typed codes are also judged wrongly. A 14-digit ticket code gets the "must be 14 digits" toast, and a 17-character code is accepted. A scanned QR code that is too short to hold a serial and a game type should still go to the server and show its message.

Today the QR screen has two verification paths, and the barcode screen has one. On every path the background task starts from an empty outcome string. In QrCodeVerifyTask, outcomeStatus starts as "". In QrTicketVerifyTask, result starts as "". In the barcode screen's VerifyTask, gameRules starts as "". If fetching or parsing throws before the server's message is read, the catch block leaves that empty value in place. onPostExecute then opens the result panel with blank text and no image. The current test aFailedServiceLeavesNoOutcome pins exactly that behaviour, with an unreachable lottoVerificaUrl and an expected "".

The smallest fix that matches the existing design is to change each initial value to "SERVIZIO NON DISPONIBILE". The catch block in QrCodeVerifyTask already assigns outcomeStatus to outcome. A failure after the status has been read still reports that raw status, and a failure before it now reports the unavailable service. I'll update the comments in that catch block and on VerifyTask's javadoc so they no longer say the result is "". I prefer this to adding a separate error branch in onPostExecute, because each task already returns its display text and keeps its image logic. The test keeps asserting that resultImage has no drawable. I'll rename the test to aFailedServiceIsShownAsUnavailable. It also needs to cover the scanned path: point lottoQrCodeUrl at an unreachable address, scan WINNING_QR, and wait for the same text. The barcode screen gets a matching test.

The typed-code check is the second problem. The test fixtures use 17-character alphanumeric codes as valid tickets. The validation test feeds "12345678901234" and expects the "deve essere di 14 cifre" toast. That is backwards against the message itself. The fix is for a typed code of 14 digits to pass the local check and a 17-character code to be refused. The fixtures then become 14-digit strings, with the leading digit choosing the server's canned answer. The validation test swaps its two inputs, so the 17-character code triggers the toast and the 14-digit one reaches the connectivity check. "1234567890-234" is still 14 characters. Its expected message in theServerCodesBecomeTexts stays the 14-digit text, and that test is about server codes becoming texts. I need to confirm whether that text comes from the server or from the local check once the new rule is in.

Third, there are scanned codes too short to contain a serial and a game type, such as a short QR payload. Right now they probably fail while being split, or they never reach the server. The wanted behaviour is to send them anyway and show whatever the server returns. Along that path the current game is probably never set, so QrTicketVerifyTask's currentGame.equals calls could throw on null. Writing them as "DIECI_LOTTO".equals(activity.currentGame) and "LOTTO".equals(activity.currentGame) removes that risk without changing behaviour for known games. I still need to check how the scan handler splits the payload, so that a short one isn't cut out of range.

The test for that, aFailedOrShortScan, keeps the null-scan toast. It then scans "l8i.it/?A1B2", waits for the result panel to become visible, and expects the "14 cifre" text in resultText. This pins that a short code reaches the check and produces a message, not a crash or a silent no-op.

Edge cases to keep in mind: the blank-input toast must stay. Going offline must still stop at "Non sei connesso ad internet" and leave the panel hidden. Pressing "verifica altra giocata" must still clear the input and restore the input panel between checks, so the reset assertions stay as they are.